When the system stops the app while the feature introduction is open and later restores it, the pages of the introduction cannot be rebuilt. The restored screen should show the same pages as before, including the "立即体验" button on the last page. This matters because users who switch away and come back during the introduction should not hit a crash or an empty page.

FragmentFeature keeps its layout id in a plain field that only the one-argument constructor sets, and it has no no-argument constructor. When FeatureActivity is recreated from saved state, the fragment manager brings the pages back through the no-argument constructor. That fails because there is none. Even if one existed, the field would be zero, and onCreateView would inflate an invalid layout. The fix is to give the fragment a public empty constructor and to store the layout id in the fragment's arguments Bundle, which survives recreation. onCreateView then reads it back from getArguments(). I could have added a newInstance factory, but that would mean changing whoever builds the pages. Keeping the int constructor and having it write the arguments leaves the callers as they are.

The test in SplashActivityTest should reproduce the real restore path rather than only check a fresh activity. My plan is to save the instance state of the existing FeatureActivity through the instrumentation's callActivityOnSaveInstanceState. Then I build a new FeatureActivity with Robolectric.buildActivity(...).setup(saved), move its pager to item 2, idle, and assert that "立即体验" is shown there. The restored activity then goes through pause, stop and destroy so it doesn't leak into the rest of the test, and the original pager flow continues unchanged after that.